Two util tests sit in the wrong test classes. LocalMoneyFormatUtilsTest carries a test of KeyboardUtils.showKeyboard, and LogUtilsTest carries a test of ThemeUtils.getColorFromThemeAttribute. Anyone looking for coverage of the keyboard or theme helpers won't find it, and a failure gets reported under the wrong utility. Each test should live with the utility it exercises, and its behaviour should stay exactly as it is.

Right now LocalMoneyFormatUtilsTest mixes currency formatting checks with showingTheKeyboardTwiceKeepsItUp. That test builds an Activity, focuses an EditText, calls KeyboardUtils.showKeyboard twice and asserts that the soft input is visible. LogUtilsTest also has themeColorsAreReadWhateverTheirValueAndTheirArraysGoBackToThePool. That one checks that opaque white is read as a real color, and that a missing attribute throws IllegalStateException after its TypedArray has been recycled. Neither test has anything to do with its host class. I'll give each utility its own test class in the same package and move the bodies over verbatim. That includes the Robolectric setCurrentFocus comment, because the focus lookup depends on it.

Each new class should keep the setup its test ran under. The keyboard test used @RunWith(RobolectricTestRunner.class) directly, so KeyboardUtilsTest does the same. The theme test inherited whatever SdkTestCase provides, so ThemeUtilsTest extends SdkTestCase rather than switching runners. Moving the tests leaves imports behind. I'll strip the Android, Robolectric and assertion imports from LocalMoneyFormatUtilsTest and LogUtilsTest. LocalMoneyFormatUtilsTest keeps RobolectricTestRunner and assertEquals. LogUtilsTest keeps assertTrue and assertEquals. No assertions change, so the tests should pin down the same behaviour as before.